The e-mail and Facebook register screens do not behave correctly. While a sign-up, Facebook login or Facebook check runs, no progress is shown. A successful e-mail sign-up does not move on to the confirm-e-mail screen. A successful Facebook login does not go home. The register view model reports its states in a way the screen does not act on. Sign-up errors should still offer a retry that resends the same name, e-mail and password. The whole register flow, from the form to e-mail confirmation or home, should work end to end.

Today RegisterViewModel follows the usual LoginState pattern. Each call sets LoadingState when it subscribes. A successful loginWithFacebook sets LoggedInState, and a successful signUp sets CompletedState. A signUp failure builds a StateError whose AccountError retry callback is a SignUpAction holding the same name, email and password. The register screen reads these states differently. It treats LoggedInState as its progress indicator, EmptyState as "leave for home" and LoadingState as "go to the confirm-e-mail screen". So every step is off by one meaning, and the flow stalls or shows the wrong thing.

I could change the screen to match the view model. But the screen's meaning of each state is probably shared with the login screens that use LoginState, so I would rather map the view model onto what the screen already does. Concretely:
- doOnSubscribe in all three calls sets LoggedInState.
- Facebook login success sets EmptyState.
- Sign-up success sets LoadingState.
- The Facebook failure mapping to StateFacebookNotExists stays as it is.

I will update the class comment and the inline comments so the odd names do not mislead the next reader.

For the sign-up error, I will hand the subscription to the shared ErrorStateConsumer in the passwordchange package instead of an inline lambda. That class already serves several view models' error callbacks, and it now imports SignUpAction and RegisterViewModel. The retry is probably built there, which lets me drop the SignUpAction import here. One thing still needs a look: the password-change case also takes an owner plus three strings. I need to confirm that the constructor I call with (this, name, email, password) really selects the sign-up case and not case 0. I also need to check that its StateError still carries the retry with the same inputs.

Tests should pin down the state sequence for each call:
- signUp goes from LoggedInState to LoadingState on success, and from LoggedInState to a StateError with a working retry on failure.
- loginWithFacebook goes from LoggedInState to EmptyState on success, and to StateFacebookNotExists on any failure.
- checkFacebook starts with LoggedInState.

At the UI level, a completed sign-up should land on RegisterConfirmEmailFragment. Existing test helpers that assert CompletedState after signUp no longer hold and need to go or be rewritten. Every subscription must still be added to disposables.